The upload-log screen builds its zip file's timestamp with a project-specific date helper. Other screens are moving their date handling to one shared library. This screen should follow, so date formatting is consistent across modules. The log file name must keep its current "yyyyMMdd_HHmmss" stamp format.

Right now UploadLogFragment imports DateFormatter from the q package. It calls DateFormatter.formatNow with a pattern built by DateFormatter.ofPattern("yyyyMMdd_HHmmss"). The result is the stamp at the end of the android_<app name>_<versionName>_<versionCode>_<stamp>.zip name. Related classes such as ChannelPlaybackPresenter, IpcActivity and NvrActivity are also dropping their own DateFormatter copies for blankj's TimeUtils. Keeping a separate helper here alone would leave an odd dependency behind.

The closest match is TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyyMMdd_HHmmss"). It takes a DateFormat and formats the current time, so the pattern string and the one-second uniqueness stay the same. I probably can't drop the q import without checking that nothing else in this file uses it. A test should check that the generated name still carries a 15-character yyyyMMdd_HHmmss stamp in the same position.